On the home page's second listing tab, a pull-to-refresh after scrolling to load more does not bring back the first page. It re-requests whatever page was last reached. A failed request also leaves the refresh spinner running. A pull should always show the first page again, and any failure should stop the spinner and leave the list intact.

In NewHomeTabFragmentTwo, the SwipeRefreshLayout listener calls initData without touching pageNo, so after an autoLoadMore the pull asks for page two. A success only clears mSecondHouseList when pageNo is 1, so the pull probably appends instead of replacing. The handler calls setRefreshing(false) only on one inner success path. A msg.what of 1 shows a toast and nothing more. The onSuccess path hands the body straight to Gson, and a malformed body or a null result would throw. onFailure neither stops loading nor rolls back a pageNo that load-more already advanced. So I reset pageNo to 1 in onRefresh, rather than adding a separate first-page request path. I stop the spinner on every handler outcome. I catch JsonSyntaxException and treat a null entity as a failure. In onFailure I call stopLoad and decrement pageNo only when it is above 1.

In HomeTest, for the second tab (i == 1), after the load-more reaches its total, the test triggers the pull listener. SwipeRefreshLayout has no public trigger for this, so the test reads mListener through ReflectionHelpers. It then waits for the adapter to hold exactly 10 items and asserts the spinner is not refreshing. That pins down that a pull resets to the first page.